The eyelash live panel's applyEffect still reads its selection from global static holders (MakeupDataHolder, ActiveSkuHolder), gets its builder from EffectCtrlFactory, and sends the request straight to the global effect engine. The other live panels (eyebrow, foundation, eye contact) are moving to the panel's own color list and pattern adapter, the instance builder, and the camera's settings. Eyelash should match them. It should read the selected color, palette key and pattern from its own views, and send the request through the panel's camera, so the effect it shows always matches what the user has picked in that panel.

Right now applyEffect takes the selected color index and DetectedColor from MakeupDataHolder and the pattern from ActiveSkuHolder. It sets the color's intensity from CameraSessionManager.getIntensity(EYE_LASHES) and builds through the static EffectCtrlFactory with setItemId and setSkuKey. It stores builder.build(0) in PanelDataCenter and hands builder.build() to EffectManager.getEngine().applyRequest. All of that is process-wide state, which can drift from the panel's own colorRecyclerView and patternAdapter. The sibling panels are being moved onto a shared set of base-class members and names, and this panel would otherwise stop compiling or stay inconsistent.

I'll make the same substitutions as in EyebrowLivePanel and FoundationLivePanel. The index and color come from colorRecyclerView.getSelectedIndex/getItemColor, and the pattern from patternAdapter.getSelectedIndex/getPatternItem. Intensity comes from CameraSessionManager.getLevel. The builder comes from applyEffectCtrl.forMode with setPatternGuid and setPaletteGuid (the latter from getPrimitiveKey). The stored record comes from getEffect(0), and the request goes to camera.getCameraSettings().apply. I'm not adding a slider or changing behavior: intensity stays the session's EYE_LASHES value cast to int. The check that swaps in the session's detected color when it equals the selected one stays. So does the early return above the pattern lookup. A null pattern still gives a null pattern guid. Keeping the lines parallel to the eyebrow panel makes later shared refactoring easier, so I'm not folding this into a common helper yet.

The remaining old names still need a look elsewhere in the project: the base class must expose colorRecyclerView, patternAdapter, applyEffectCtrl, camera and callback. A test should pin down three things. The stored effect and the applied request carry the pattern path and the palette key of the panel's current selection. The intensity equals the session level for EYE_LASHES. The request goes through the camera settings rather than a global engine.